The Huangguo response callback reads the response body with its own bounded-read helper, while a shared limited-read utility exists elsewhere in the project. The callback should use that shared utility so oversized payloads are handled the same way everywhere, and the duplicated helper should go.

Right now HuangguoResponseCallback calls readBytesWithLimit(20971520L) on the body source and throws MyHotpotFailure.InvalidPayload("黄果接口响应过大") when it gets null. The comment says this reads up to 20 MiB and that null means the limit was exceeded. readBytesWithLimit is probably a local extension that duplicates the shared readLimited helper in the unnamed package. Two implementations of the same bound can drift apart, for example on whether a body of exactly the limit counts as too large. So I switch to importing unnamed.readLimited and calling it with the same limit, rather than keeping or patching the local copy.

This only works if readLimited follows the same contract: it returns null when the limit is exceeded and the bytes otherwise. I still need to check that, and to check how it treats a body whose size equals the limit. Once the call is moved, the old readBytesWithLimit can probably be deleted if nothing else uses it. Tests should cover a body under the limit, a body exactly at 20971520 bytes, and a body over it, which must end in InvalidPayload.